The contact status record class uses generic field names that don't match what the fields hold. Its accessors are getType, getFlags, getText and getValueCount. In practice they are a contact's UIN, its status byte, its description and a flags integer. Code in MainController that updates the contact list and the online count reads like it passes "flags" into the base-state check and "text" as a description. That makes the status logic hard to follow and easy to get wrong. The fields and accessors should be named for what they mean, with behaviour unchanged.

RecordEntry parses one record starting at an offset. It reads a little-endian int, then a single byte from a four-byte field. It skips several fields it doesn't use. It then reads two more ints, the second being a length, followed by that many bytes of UTF-8 text, or "" when the length is zero. The names don't reflect what the values are. The first int is the contact's UIN, and the byte is the status that MainController feeds into GGSession.baseState. The text is the status description, and the int currently called valueCount is really a flags word. That leaves the current getFlags returning the status byte while getValueCount returns the actual flags, which is backwards.

I'll rename the fields and accessors to uin, status, flags, descriptionLength and description. The parsing offsets, the byte read for status, the 28-byte fixed part and the size calculation stay exactly as they are. The tricky part is that getFlags keeps its name but changes meaning and return type. It goes from a byte holding the status to an int holding the flags field. Any caller that isn't updated could still compile and silently pass the wrong value. So I need to search every use of getFlags, getType, getText and getValueCount across the project, not only in MainController. In MainController, both the updateRecord calls and the baseState checks in the bulk-update loop and in onStatusChange must switch to getStatus for the state and getFlags for the trailing argument. The doc comment on the constructor also needs the new terms.

Tests should pin down that nothing moved. A record with descriptionLength 5 should give size 33 and the decoded description. A zero length should give "" and size 28. The UIN, the status byte and the flags int should come back from their respective getters at the same offsets as before.